A Japanese FX client (for example the demo login "fxdemo") who opens an aggregated position from the Trades list and goes to the deal screen cannot actually deal from it. On the Quick deal tab, a disclaimer starting "Quick deals are placed at once" has to be acknowledged first. After that, both the quick deal and the FX ticket tab should place a real order with the size entered, adding a new position alongside the existing one. This is a core trading path for these clients, so it needs to work end to end and stay covered by a regression test.

The deal screen hosts its tabs in a ViewPager called dealTabsPager, inside a fragment tagged "dealingTabsFragment". The existing jobs test only checks which page title is current after tapping Sell. Nothing exercises a Japanese FX client dealing from an aggregated position. Whatever product fix goes in elsewhere, I want a test that walks the whole flow against the fake backend: log in as fxdemo, open Trades, tap the "1.08000 (avg)" row, accept the Quick deal disclaimer, buy with size 2, then switch to the FX ticket and submit size 3. The test then checks the backend positions list, not the UI, so it proves an order really went through.

The awkward part is finding views. A ViewPager keeps its neighbouring pages laid out, so looking up "size" or "buyButton" by id through the phone's general find can return the control on the wrong tab. I'll add a small private extension, Phone.onTab. It gets the tabs fragment from the FragmentActivity's support manager, then gets the current page's fragment from its child manager by the "android:switcher:<pagerId>:<currentItem>" tag, which is probably the tag FragmentPagerAdapter assigns. It then resolves the id name with getIdentifier inside that page's view only. I could tap by text instead, but the size field is an IncrementalEditText, and I need its inner value to set the text directly. Buttons such as buyButton and submit may also carry labels that repeat across tabs.

To make the result checkable, I seed the backend state inside synchronized(phone.backend.state). I clear the positions and add a single EURUSD BUY of size one with a fresh deal id, so the starting list is exactly [1]. The sizes() helper reads the list under the same lock, because the backend probably mutates it from another thread. The asserts are [1, 2] after the quick deal and [1, 2, 3] after the ticket. That pins both the ordering and that the size typed into the field is the one sent. On the FX ticket I toggle riskManagementSwitch and pick buyButton before entering size and pressing submit. The exact order of these steps depends on how the ticket validates its input, so that still needs checking when I run it.

The pauses follow the fixed sleeps already used in this class. The disclaimer assertion matches by prefix, using startsWith, so small wording changes after that prefix don't break it. I need new imports for View, FragmentActivity and IncrementalEditText. The product changes that make this pass live in other files.